The project view model has fallen out of step with the project repository and the app preferences it depends on. The repository's duplicate-project call now names its parameters differently, and the preferences expose the project list sort order as a property rather than a getter. Until it is brought in line, the view model does not build against them. It should also use the same constructor names as the canvas view model, so both read alike. Behaviour must not change: lookups, duplication, workspace duplication and sorting should all work as they do today.

Right now `ProjectViewModel` takes `appSharedPreference` and `projectRepository` in its constructor. `getProjectModel` turns the repository's `getLocalProject` result into a nullable model, with any failure becoming null. `duplicateProject` and `duplicateWorkspace` call the repository and hand the result straight to the callback. `sortWorkspacesAndProjects` reads the sort order through `appPrefs.getProjectListSort()`. The `duplicateProject` call passes named arguments `localProjectUuid`, `isProtectedProject` and `noteRepository`. Those names are what break: the repository's `duplicateProject` now appears to take `projectUUID`, `readOnlyToLocal` and `repository`. A named-argument call with the old names no longer resolves. The preference side has probably moved to a Kotlin property, so `getProjectListSort()` has to become `projectListSort`.

The smallest fix is to rename the named arguments and switch to property access. I could drop the named arguments and pass positionally, which would survive future renames. But the names are the only thing making plain that `isProtected` maps onto `readOnlyToLocal`, and a positional call risks silently swapping arguments if the parameter order ever shifts. So I keep them named. The value passed for `readOnlyToLocal` is still `isProtected`, and `noteRepository` is still the note repository, so the meaning stays the same. I'll double-check that `readOnlyToLocal` really carries the same meaning the old protected flag did.

While here, I'm renaming the constructor parameters to `sharedPreference` and `localProjectRepository`. That matches the canvas view model, which is moving to the same names. The public accessors `noteRepo`, `canvasRepo`, `appPrefs` and `projectRepo` keep their names and now return the renamed fields, so code reading them is unaffected. Wherever the view model is built with named constructor arguments, such as a factory or DI module, the call has to switch to the new names. Those spots still need a look. `duplicateWorkspace` only changes the receiver name. Its positional arguments stay in the same order.

A test should check that `duplicateProject` forwards the UUID, the protected flag and the note repository, and that the callback gets the repository's result untouched, whether success or failure. A second should check that `sortWorkspacesAndProjects` orders by whatever `projectListSort` returns. A third should confirm that `getProjectModel` still returns null on a failed lookup.